When the same read-setting selection bottom sheet is shown, dismissed and then shown again, it comes back with a stale view whose bindings were already released, and a second dismiss may fail. Reopening it should give a working, freshly bound view while keeping its list contents.

Right now onCreateView inflates and binds only while rootView is null, and nothing ever resets rootView. onDestroyView calls unbinder.unbind() but leaves both rootView and unbinder set. When the fragment instance is reused, onCreateView returns the old, already-attached view whose ButterKnife fields were cleared, so cancelTv, readSettingRvBg and the rest are unusable. The next onDestroyView then calls unbind() on the same unbinder again, which ButterKnife probably rejects.

I'll tie the cached view to the view lifecycle. In onDestroyView I unbind, null out unbinder, and null out rootView, so the next onCreateView inflates and binds again. The adapter should not be rebuilt: it probably holds items or a selection set before the view exists, so I create it only when it is null and attach it to each new RecyclerView. The null check on unbinder remains for the case where no view was ever created. A test should show, dismiss and reshow one instance, then check that the new view is bound, that the adapter is the same object, and that a second dismiss does not throw.